In the talent post list, rows for posts that failed review behave wrongly when recycled. If a failed post has no review opinion, its row can show the reason text left over from an earlier post. Its re-edit button may do nothing, or open the editor for a different post. Every failed row should show only its own reason, or none, and re-edit its own post.

In the adapter's getView, the failed-review branch shows the reason layout and hides the reviewing text and the success layout. It then sets reviewingReasonText and attaches the reeditButton listener only when message.getOpinion() is non-null and non-empty. The existing comment admits the cause. With convertView reuse, a holder that last showed another post keeps that post's text and click listener. A freshly inflated row gets no listener at all. So a failed post with an empty opinion shows a stale reason, and its re-edit button launches PublishShareGoods with another post's guideNo and message, or with nothing.

The fix has two parts. When there is no opinion, I clear the text to an empty string, leaving the layout visible as the branch already does. I move the listener out of the condition so it is always bound to the current message. I keep the layout visible rather than hiding it so that re-edit stays reachable, since the button probably sits inside it. I also rewrite the comment to match.

A test should recycle one row from a failed post that has an opinion to one with a null or empty opinion. It should check that the text is empty and that clicking re-edit starts the editor with the second post's guideNo.